The player table's name-coloring logic and its comment talk about "blocked" names, yet the owner method it calls actually checks the friends list. That misleads anyone reading the rendering code. The naming should say "friends" so the code describes what it really does.

In the "Name" column, the renderer in PlayerTable applies tests in priority order: the owner's selected name in inverted colors, then the user's own name in wrongColor, then a branch that calls owner.isBlocked and paints the name in owner.getColor. After that come flagged names in unknownColor, and fixed names last. In UserListPanel, isBlocked simply returns connection.isFriend(name), and its doc comment also says "blocked list". So the branch really highlights friends, and only the naming is wrong. I rename the method in UserListPanel to isFriend, fix its comment, and update both the call here and the priority-order comment to say friends.

I choose a rename over keeping isBlocked as an alias so that no misleading name is left behind. The colors and the order of the checks do not change. Other callers of isBlocked still need a look, because they will fail to compile until they are updated. A test should confirm that a friend's name still renders in owner.getColor, and that the selected-name and own-name checks still take precedence over it.